Our Glide integration refers to the library's types by short, opaque names such as k, m, d_2, c.h_2 and f.f_2. That makes the custom request manager hard to read, review and check against Glide's API. These references should use Glide's real, readable class names, and behaviour must stay the same.

In this file GlideRequests extends a class named only k. Its constructor takes a d_2 glide, a c.h_2 lifecycle, an m treeNode and a Context, and passes all four to super. The override a(f.f_2 options) wraps anything that is not a GlideRequestOptions, null included, in a new GlideRequestOptions through b(). Nobody can tell from these names that they are Glide's RequestManager, Glide, manager.Lifecycle, RequestManagerTreeNode and request.RequestOptions. I am mapping each one to its real type. Method names like a() and b() stay as they are, because they have to match what the superclass actually declares. Renaming them here would break the override.

The same renaming has to land in GlideRequest, GlideUtil, GlideConfigModule and the avatar loader, or the types will not line up across the package. Class names left unresolved elsewhere, such as glide.j and glide.i, still need a look. There is no logic change. A build plus a check that the override still wraps non-GlideRequestOptions input, including null, is the useful test.